The one-day parking notice loses its zone when Android recreates the fragment, for example after a screen rotation. The restored notice then crashes when its view touches the zone. The notice should keep showing the zone it was opened for.

Right now `ADayParkingNoticeFragment` holds the zone in a `lateinit var selectedZone` field, which is set only inside `newInstance`. When the system recreates the fragment after a rotation, it calls the no-argument constructor and restores the arguments Bundle. It does not call the factory, so the field is never set. The first read of `selectedZone` then throws an uninitialized-property exception. The fix is to put the zone into the fragment arguments, since the framework carries those across recreation.

`Zone` may not be Parcelable or Serializable, and I'd rather not change the response model. So I'll serialize it to JSON with Gson under a "selected_zone" key. `selectedZone` becomes a lazy property that reads the zone back with `requireArguments()`. Callers still construct the notice through `newInstance`, which stays the same for them. A test should rotate, or recreate, the fragment and check that the same zone's details are still shown.